The weather activity still picks its window background through an older preference helper, background enum and resource map. The weather fragment and its callbacks are moving to the app's shared preference helper and shared background mapping, so the activity is left on a separate, duplicate set of types. Please move the activity onto the same shared pieces. Behaviour must not change. An empty "current_bg" preference still gets "default" stored, and existing users' stored background strings must keep resolving to the same drawable, so the old duplicates can eventually be deleted.

Today onCreate reads "current_bg" from the "weather" preferences through PreferenceHelper.INSTANCE. If the value is empty, it stores "default" through putString$default, passing false and the mask 16, then reads the value back. It walks Background.values() looking for the entry whose key field equals the stored string. If none matches it throws IllegalArgumentException("无效的枚举值"). Otherwise it unboxes the Number from BackgroundRes.resMap and hands it to setBackgroundDrawableResource. The fragment side now imports app.common.WeatherBackgrounds and model.WeatherBackgroundType, so the activity is the odd one out, still on the model/util classes.

I will do a straight swap and not restructure anything. The helper becomes SharedPrefsHelper.instance, and its putString$default call keeps the same arguments. The enum becomes WeatherBackgroundType, and matching uses its value field, which is what the preference stores. The lookup becomes the static WeatherBackgrounds.backgrounds map. I also considered moving the lookup into a helper method on the enum or the map holder. I decided against it: it would widen the change, and the fragment probably resolves backgrounds its own way, which still needs a look. The comments should name the new types so they stay accurate.

The main risk is old data. Any string already saved under "current_bg" must equal some WeatherBackgroundType value, or onCreate reaches the exception on the next launch. So I need to check that the old Background keys match the new value strings ("default", "sunny_day", "cloudy_night" and so on), and that nothing else still writes the old keys. The second risk is the map: if WeatherBackgrounds.backgrounds lacks an entry for any of the thirteen types, the unboxing fails. Tests should cover three things. An empty preference ends up holding "default" and gets the default drawable. Every WeatherBackgroundType has a map entry. Every string the old code could have stored resolves to the same enum constant as before.